The concession search result adapter subscribes to the view model's searchResultRows list in its constructor and never unsubscribes. Once the results list leaves the screen, every later change to the rows still rebuilds the adapter's data. The view model probably outlives the adapter, so it may also keep a detached adapter and its views alive. The adapter should stop reacting to list changes while its RecyclerView is off the window. When the view comes back, it should start listening again and show the current rows without waiting for another change.

Right now the constructor registers an anonymous ObservableList.OnListChangedCallback on viewModel.searchResultRows. Every callback method (onChanged, the range-removed one and, as the comment says, every other kind of change) just calls setData() for a full rebuild. Because the callback is anonymous and inline, nothing holds a reference to it, so it can never be removed. The observable list keeps a strong reference to the callback, which captures the adapter, so the adapter stays registered for as long as the view model does.

I'll keep the callback in a field and still register it in the constructor, so behaviour before attachment does not change. A boolean records whether it is currently registered. In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the RecyclerView. On detach from the window, it removes the callback and clears the flag. On attach, it registers again only if the flag is clear, then calls setData() so any changes missed while detached show up. The flag matters because the first window attach happens while the constructor's registration is still active, and without it that attach would also call setData() again for no reason. I'm keying this to window attach state rather than onDetachedFromRecyclerView, because the RecyclerView can leave the window while the adapter is still set on it. The adapter-level hooks alone would miss that case.

One edge case is that onAttachedToRecyclerView can run more than once, for example when the adapter is reassigned. Each call adds another attach-state listener, but the flag keeps duplicate registration harmless. A test should check that changing searchResultRows while the view is detached does not call setData(), that reattaching calls it once, and that later changes trigger one rebuild each.